The parameter names in the monthly VIP data source read badly. In both VipDataSourceImpl and the VipDataSource interface of MonthlyVipContract, the callback parameter of fetchMonthlyVip and fetchDailyTicket is named after its type, Callback2, instead of its role. The same kind of cleanup is under way in the message card classes, where parseData's JSON argument is being given a plain name. These callback parameters should have a plain, role-based name in both the interface and the implementation. Behavior, signatures and error handling must stay exactly as they are. This is a readability fix only.

Right now VipDataSourceImpl.fetchMonthlyVip takes a final MonthlyVipContract.Callback2<BookMonthlyVipBean> named callback2. It wraps it in a BookMonthlyVipDataTask listener. That listener calls onError on a connection error, a JsonParseException, a null parsed bean, or a non-zero code. It calls onSuccess with the body when the code is zero. fetchDailyTicket does the same with GetDaylyBookTicketTask. It parses the response as a JSONObject and reads "body" with optInt. It calls onSuccess with the raw response string when that value is 0, and otherwise calls onError with a generic Exception. A JSONException is printed and also sent to onError. The only problem is the name callback2, which repeats the type's suffix and tells the reader nothing.

I'll rename the parameter to callback in both methods and update every use inside the anonymous listeners. The parameter stays final, so the inner classes can still capture it. Nothing else in scope is called callback, so the rename causes no shadowing. I'll make the same rename in the VipDataSource interface declarations in MonthlyVipContract, so the interface and the implementation read the same. Java doesn't require parameter names to match across an interface and its implementation, so that part is consistency, not a compile fix. I'll rename the parameter and not the Callback2 type. Renaming the type would reach every caller and is outside the scope of a readability cleanup.

I am leaving alone the odd spots I noticed while reading. One is the errCode local that is really read from "body". Another is the generic "error" exception. A third is the GetDaylyBookTicketTask spelling. Changing the last two of them would change behavior or names outside this file. Callers pass the callback by position, so none of them needs a change, but a quick compile of the module will confirm that.

No new test is really needed, since the compiled bytecode behaves the same. If tests exist for this data source, they should still pass without edits. They should still check that a zero code produces onSuccess with the bean, that non-zero codes, null beans and parse failures each produce exactly one onError, and that the daily ticket path forwards the raw response on success.